In SleepViewModel, findDayRecord and buildMonthWeekList accept only a MutableList of SleepDetailsBean.SleepDetailsList. Callers that hold a read-only List cannot pass it without copying or casting. Both helpers should accept any list of sleep records, because they only look up or build from the data.

findDayRecord formats the selected date as "MM/dd" and searches the records for one whose month/day text contains it. It returns an empty SleepDetailsBean.SleepDetailsList when nothing matches. buildMonthWeekList takes the same record list with a date and the questToday4DB flag, and returns a MutableList of SleepWeek. From their contracts, neither function should need to add to or remove from the input list. I still need to check both bodies, and anything they pass the list to, for add, remove or clear calls. If there are none, requiring MutableList only adds friction for callers.

I will widen both parameters to List and keep the other parameters, the defaults and the return types as they are. Since MutableList is a subtype of List, existing callers still compile. I am not copying inside the function or adding overloads, because widening the type is the least intrusive fix. A test should pass a read-only listOf(...). It should check that findDayRecord returns the matching record, and returns an empty record when no date matches, and that buildMonthWeekList gives the same result as it does for a mutable list.